The generated factories in the addresses DI setup don't compile against the project. They import dagger.internal.i_2 and e60.AddressesGateway and call i_2.e(...). The module method names also don't match what the factories call. The factories should resolve against the real Dagger runtime and the real gateway package, so the addresses screen can be built again.

AddressesByPointFactory wraps the module result in i_2.e(...) from dagger.internal. It also imports AddressesGateway from e60, but the module declares it under gateway.AddressesGateway. Both names are unclear and don't fit the rest of the code. The same i_2.e call appears in GetAddressFactory, DeleteAddressFactory, AddressesStateFactory, the two legacy repository factories and AddressesControllerFactory. I'll switch them all to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard null check for @Provides results. Fixing only the import isn't enough, because every factory has to agree with the runtime.

The factories call provideAddressesByPoint, provideLegacyAddressData, provideLegacyAddressRepository and provideAddressesState. So AddressesModule has to rename its methods to match. It also needs to take a kotlinx.coroutines.Job, and the named arguments have to match the constructor parameters of AddressesController, DeleteAddress, GetAddress and AddressesPresenter. Those parameter names still need a check. A compile of the module plus a test that each factory's get() returns a non-null instance would pin this down.